The payment-collection admin screen has misleading local variable names. Every navigation intent in the bottom toolbar handlers is called newsFeed, even when it opens the landing screen, notifications or messages. In the response-parsing code, a copied value is called jsonKey2 and a single payment entry is called jsonSingleFurrowObject. Anyone reading or debugging this screen has to work out what each variable really holds. I want each of these names to say what it holds, and I want the screen's behaviour to stay exactly the same.

In the toolbar click handlers, each listener builds an Intent named newsFeed. The first targets LandingActivity and is started with a plain startActivity. The other two target Notifications and AllMessages. Those two are guarded by a uid != null check and started with a scene-transition bundle built from bottom_toolbar. The name was probably copied from an actual news-feed handler and never updated, so it now tells the reader nothing useful.

The parsing loop copies each key's value from reader into reader_sorted as a string, and the comment above it says the values are re-parsed below. The local holding each value is called jsonKey2, but it is a value, not a key. Further down, each payment id from keys3 yields a JSONObject called jsonSingleFurrowObject. The code reads "PaymentMode" and, when present, "PaymentValue" from it, so it is plainly a payment object. Why "Furrow" appears there is unclear. In both places the name works against the reader.

I'll rename the intents to home, notifications and messages after their target screens. I'll rename jsonKey2 to jsonValue and jsonSingleFurrowObject to jsonSinglePaymentObject. I considered also tidying the surrounding logic: the hard get on "PaymentMode", which throws and ends parsing for the whole response, and the case-sensitive "Cash"/"Digital" comparison. The existing comments already document both. Changing them is a behaviour change and belongs in separate work, so a rename-only change keeps this easy to review.

All of these are method-local variables inside their own anonymous listeners or loop bodies. Each rename has to cover every use within its scope: both startActivity calls in the transition handlers, the put into reader_sorted, and the two reads plus the has check on the payment object. I should check that none of the new names shadow a field or another local in the same scope. Otherwise the reference would silently change, or the code would fail to compile. Nothing outside this class should refer to these locals, so no other file should need to change.

Since the intent is to preserve behaviour, tests should pin down the existing behaviour. Each toolbar button should still open LandingActivity, Notifications or AllMessages. The notifications and messages buttons should still do so only when uid is non-null. For parsing, a response with several payments should produce the same Cash and Digital totals as before. A payment missing "PaymentValue" should still count as 0 rather than reusing the previous value. A response missing "PaymentMode" should still stop parsing as it does today.